On the change-password screen, the agent pay-password flows (forgot-password and first-time setup) submit to the server even when the two new-password entries differ, provided the password is six digits and a verification code is entered. The mismatch message never shows in that case. Network failures during salesman or agent password changes are also silent, so the user gets no feedback. The screen also builds a fresh Volley request queue on every submit and leaves its countdown timer and queue running after the activity is destroyed. Mismatched passwords should be rejected, network errors should be reported, and leaving the screen should release these resources.

When tag is "2", the click handler hashes newpass and newpass2, and in the branch just after it, it hashes oldpass, newpass and newpass2. It then checks only that newpass.length() == 6 and that edt_yzm is non-empty before it calls setDialog2() and getAgentForgetPayPassData(). The else-if that tests !newpass.equals(newpass2) comes later in the chain. So whenever the first condition holds, a mismatch never reaches that branch, and the request goes out with pass and pass2 differing. The fix is to add newpass.equals(newpass2) to the first condition in both branches. Once that is in place, a six-digit password with a code but a mismatched repeat falls through to the existing mismatch branch, which already handles the message.

In getSalemanChangePassData, getAgentChangePassData and getAgentChangePayPassData, each call does Volley.newRequestQueue(getApplicationContext()). Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. Each onErrorResponse body is empty. On a timeout or a dropped connection the user therefore sees nothing at all, possibly still behind whatever dialog was opened before the call. I want to check whether those dialogs get dismissed on error too. For now the minimal step is a toast through CommonUtils.showToast saying "网络异常，请稍后重试", which matches how the screen already reports other failures.

For the queue, I could use an app-wide singleton if the project has one. That would widen the change beyond this file, though, and I haven't confirmed one exists. A lazily created field, volleyQueue, returned from a small getter keeps the change local. A double-tapped submit or a retry then reuses one queue instead of spawning more threads. I'm leaving the other request methods, such as getAgentForgetPayPassData, alone for now. Whether they also create their own queues still needs a look.

Having a single owned queue makes cleanup possible. onDestroy can call volleyQueue.stop() so no response is delivered into a dead activity. The countdown field time should be cancelled there as well, or its ticks keep touching views after the screen is gone. The activity also keeps a context reference. If that is a static field pointing at this activity, it would leak the activity, so I clear it only when it still equals this, to avoid wiping a reference another instance set. I call super.onDestroy() first. Each cleanup step is null-guarded, because the timer or queue may never have been created if the user left without submitting.

There are some edge cases. If stop() is called while a request is in flight, its listener may just never fire, which is acceptable since the screen is closing. The toast uses the application context, so it stays valid even during teardown. An empty newpass2 with a six-digit newpass now correctly counts as a mismatch rather than a submit.

Tests should cover the following. With tag "2", a six-digit newpass, a different newpass2 and a non-empty code, no request is sent and the mismatch branch runs. Matching six-digit passwords with a code still submit. A forced Volley error in each of the three change methods produces the toast. Repeated submits reuse the same queue instance. Destroying the activity cancels the timer and stops the queue without crashing when neither was ever created.